In the category sync loop, the locally stored content is held in a variable named `contentData`. That name reads like the unrelated `ContentData` class, and a `ContentData data` object is created right beside it. This makes the merge of local state over the server copy hard to follow. I want the local copy named for what it is, with behaviour unchanged.

For each content the server returns, the loop loads the stored record through `ContentData.getContent(dataDAO.get(content.getId()))` and keeps it in `contentData`. Right next to it a `ContentData data` is built and gets `setDataOnline(content.isClosed())`. When the stored record exists, its closed flag forces the server copy closed. Its reaction evaluation's completion is copied only when the server's evaluation isn't already completed. With `contentData` (a `Content`) sitting beside `data` (a `ContentData`), it's easy to mix up which object is local, which is the server's, and which is the new holder.

I'll rename the variable to `localContent`. That fits the existing comments about a "locally closed content" and the "local value". Renaming `data` instead would touch more lines and leave the confusing name in place. The null check, the closed-flag override and the one-way completion copy stay exactly as they are. No test should change its outcome. The existing tests for the closed and completion merges should still pass unchanged.